In the cat picker dialog, if I tap an animal, switch to the home screen and come back while the dialog is still open, my pending choice is lost. It should survive that round trip. Only a fresh showing of the dialog should start again from the current animal.

Today the dialog resets selectedColor to activity.timeBuddy.animal in onStart. That was meant to drop a choice left over from a cancelled dialog. But onStart runs on every start of the fragment, not only when the dialog first appears. When the user leaves for the home screen and returns with the dialog still up, the activity's stop and restart cycle calls onStart again. The tile the user tapped is then silently replaced by the saved animal, so pressing OK would apply the old one.

The reset belongs where a new dialog is built, so I am moving it into onCreateDialog, right after activity is assigned, and dropping the onStart override. onCreateDialog runs for each showing, so a cancelled choice is still discarded. A plain stop and restart does not rebuild the dialog, so it keeps the pending choice. Whether recreating the activity should keep the choice still needs a look.

The existing test animalPickerAppliesOnOkAndDropsOnCancel should cover this. After tapping pg_1 it should drive the activity through pause, stop, restart, start and resume. It should then check that pg_1's selector is still visible and kitty_1's is gone.